The settings and rewards tests leave two behaviours unchecked. The Facebook row's error path is only tested when disconnecting fails, so nobody checks what the row does when connecting fails. Rewards is only tested in the default orientation, so the landscape layout's loyalty progress bar and its savings-and-visits line are never checked. I want coverage for both. A failed connect should show the error dialog, keep the "connect" label, and hide the row. Landscape rewards, given stored loyalty, should show the right progress and savings text. Without this, regressions in these paths go unnoticed.

Today the Facebook test connects and then disconnects. It then makes the next `DELETE /v14/facebook_connection` fail with a 500 and waits for the `MessageDialogFragment` to appear by its class-name tag. It checks that the label still reads "disconnect", then clicks again to disconnect for real. That proves a failed disconnect leaves the label alone. It never touches the failure hook on the connect callback. That hook is what hides the row's content when connecting goes wrong.

I'll extend the happy path by one step: connect, then disconnect. That leaves the button at "connect" again. Then I make the next `POST /v14/facebook_connection` fail with 500, click, and wait for the dialog as before. At that point the label should still equal the connect string and the button's visibility should be `View.GONE`. I considered keeping the DELETE failure and adding a POST failure after it. The trailing retry in the old flow becomes unnecessary once the row is hidden, though, and one failure path per test is easier to read. I'll add a short comment saying the failure hides the row while the stored user and the label stay. That way the GONE assertion doesn't look like an accident. I have to idle until the dialog exists before asserting, or the label and visibility checks race the callback.

For rewards, the existing test inserts a `Loyalty` row through `LoyaltyContract` inline. A second test needs the same data, so I'll move the insert into a private helper and have both tests call it, rather than copying the long constructor.

The new test runs under `@Config(qualifiers = "land")`. The landscape layout is probably where the loyalty progress bar view with its progress and savings-and-visits children lives. It waits until `levelup_loyalty_progress_view` is shown. It then checks that the `ProgressBar` reports 100 and that the savings line reads "$0.00 saved in 3 visits". Those values should follow from the stored loyalty: the 3 and the 100 are passed directly. The zero savings probably comes from one of the zero `MonetaryValue` arguments, which I still want to confirm against the view code. This needs imports for `ProgressBar` and Robolectric's `Config`.

Other test files are being reworked alongside this one. Some now drive the real `SettingsActivity` instead of a bare `FragmentActivity` host, and the Locations test now clicks an adapter row directly. None of that touches this class, but I should run the whole suite so the shared fake server's `failNext` queue isn't left holding a failure that another test trips over. The tests should pin down two things: that a failed connect keeps the label and hides the row, and that the landscape progress bar and its text reflect the stored loyalty.